Permission requests and activity-for-result launches made from the app's Activity never get their answers. When the user grants or denies a permission, or a picker returns a file, nothing is passed back to the code that asked. Callers need those results delivered back to them.

Right now `ActivityDelegate.dispatchRequestPermissionsResult` and `dispatchActivityResult` only call `permissionResultCallback.get()` and `activityResultCallback.get()`. The request code, permissions, grant results, result code and Intent go nowhere else, so a helper that asked for permissions or started a picker is never told the outcome. The fix is a forwarding call in each of the two methods: permission results go to `PermissionHelper.dispatchResult`, and activity results go to `ActResultManager.dispatchResult`. Those static entry points look up whoever is still waiting. I keep the existing callback calls in place and add the forwarding after them. Routing through the delegate covers every Activity that uses it, so no per-Activity override is needed.

Edge cases belong to the receivers. Unknown request codes find no callback. Each waiting permission helper checks its own request code and answers only once. A non-OK activity result arrives as null. Tests should pin these down through a real activity using Robolectric's `receiveResult`: two pickers answered out of order, one cancelled and one picked, must give null and then the picked Intent.